VideoWrapper pulls its R class from the Huawei payment SDK package rather than the app's own package, so its layout and resource references point at the wrong module. Its public callback property is also vaguely named and undocumented. Resources should resolve from the app, and the error hook should say what it is for.

VideoWrapper currently imports com.huawei.hms.pay.R. Any resource lookups in the file depend on that SDK's generated R class, which is fragile and probably wrong. The project's own R lives in learn.english.lango.huawei, and other code such as TextCellView already imports it. I'm switching the import to that package so the wrapper's resources come from the app module. I'm choosing this over keeping the SDK import because the payment SDK shouldn't be supplying this file's resources.

The nullable callback property, a () -> Unit, carries no hint of when it fires. I'm renaming it to releaseListener and adding KDoc saying it is called when the player reports an error. Every caller that sets callback must be updated to the new name, and I still need to look at how the error path invokes it. A quick build check should confirm the R references resolve against the app package.